Tag ids only keep their raw string, so the advertisement scheme is lost once a tag is decoded and lists show long, hard-to-scan ids. Tags, angle samples and events should keep the scheme with the id so that lists can show a short form.

Today `Tag.id` is a `TagId`, which holds only `value`. The same class also wraps plain floor ids for `FloorIdSerializer`, so nothing on a tag's id says which `AdvertisementScheme` it came from. The tag codec reads the scheme and then drops it. Since `FrameIdentifier` already stores a scheme and a value, I'll make it extend a non-final `TagId` that carries an optional scheme. Floor ids get their own scheme-less subtype. `Tag`, `AngleSample` and `AtlasEvent` then declare their id as `FrameIdentifier`. This is less churn than renaming `TagId` everywhere, and the serializers that expect a `TagId` keep working.

The constructors still take a `TagId` parameter and cast it. A plain `TagId` passed into `Tag` therefore throws a `ClassCastException`, so every producer, the codec first, must build a `FrameIdentifier`. The other callers still need checking. A null cast is harmless for the optional event tagId. `equals` still compares only `value`, so a floor id and a tag id with the same text compare equal, which is worth watching. Tests should decode a tag and assert that the id is a `FrameIdentifier` with its scheme. They should also check the short form: the last three groups of a MAC address, otherwise at most 8 characters.